The media writer ignores the audio settings it is given. Calling `addAudioInput(bitRate, sampleRate, samplesPerFrame)` always produces 44.1 kHz, 128 kbps audio, with timestamps based on 1024-sample frames. Video packets that begin with a three-byte start code get the wrong decode timestamp. Anyone waiting on the video encoder's `awaitEncode` can hang: it misses the end of stream, and it never returns if a codec reports an error. The requested audio format should be honoured, decode timestamps should be correct, and waiting for the encoders should always end, whether the encode finishes or fails.

Today `SXMediaWriter.addAudioInput` accepts a bit rate, a sample rate and a samples-per-frame count, then builds `SXMediaAudioEncoder` with only the muxer and listener. The encoder configures its `MediaFormat` from the constants `SAMPLE_RATE` and `BIT_RATE`. Its `getPTSUs` divides `mCurrentSampleIndex * SAMPLES_PER_FRAME` by `SAMPLE_RATE`, so all three arguments are lost. I keep the constants as defaults and add a constructor that takes the three values into fields, with the old constructor unchanged. The writer passes its arguments through, and both the format and the timestamp arithmetic read the fields. Giving the encoder setters was an option, but the format is created in prepare, so fixing the values at construction keeps them from changing mid-encode.

In the video encoder's output handling, the NAL type offset is set to 3 only when byte 2 of the buffer equals 31. A three-byte start code is 00 00 01, so the check should be against 1. As it stands, a three-byte start code is read at offset 4, which is one byte into the slice header. The type comes out wrong, and with it the decode timestamp chosen for that packet. The fix is just that comparison.

`awaitEncode` waits on `this` until `mVideoEncoderDone` becomes true. The comment I am adding records my understanding that end of stream notifies the muxer, not the encoder. If that holds, a thread parked in `awaitEncode` sleeps on the wrong monitor and wakes only if something happens to notify the encoder itself. I change it to synchronize and wait on the muxer taken from `mWeakMuxer`, the same monitor the done flag is published under. Separately, both encoders' `onError` callbacks do nothing, apart from a stack trace in the video one. No end of stream follows a codec error, so anyone waiting for done waits forever. In each `onError` I set the encoder's done flag inside the muxer's monitor and call `notifyAll`. That makes a failed encode look finished to waiters, which is the only way they learn it is over.

There are edge cases. `mWeakMuxer.get()` could in principle be null if the muxer were collected, but the encoders already rely on it elsewhere in the same way, so I follow that pattern. The audio timestamps still use float arithmetic, so a value can truncate slightly differently from exact integer division. With the rates under test the results should agree, but this is worth keeping in mind.

The writer test should use non-default audio values (96000, 48000, 2048). It should then assert that the encoder's format carries those values and that the second audio packet's timestamp equals the duration of 2048 samples at 48 kHz, in microseconds. The test now reads the recorded dts too. It checks that a key frame's dts equals its pts and that a non-key frame is decoded one frame after the previous frame's pts. That pins the start-code fix, since the test's encoder emits three-byte start codes for reference slices.

For the waiting behaviour, the ordering test starts a thread in `video.awaitEncode()` and spins until that thread is WAITING. Only then does it signal end of input, and it asserts the thread finishes after both encoders are done. A new test posts a CB_ERROR event to each encoder's codec through `postEventFromNative`, the way a device would report it. After idling the main looper it asserts that both encoders report done and that `muxer.awaitEncode()` returns.